The "MP4로 저장" export dialog in the movie screen keeps two pieces of real logic inside inline closures. One is what the "저장" button does. The other is the routine that refreshes the size estimate and enables saving only when free space allows. Both exist only inside the method that builds the dialog, and they capture its local arrays and views. That makes them hard to reach, test or reuse. The wanted outcome is that both behaviours become ordinary members of the activity, with the dialog's visible behaviour exactly as it is today.

Right now `exportMenu` builds the dialog and passes an inline lambda to `setPositiveButton`. That lambda reads the selected entries from the `size` and `fps` spinners, calls `saveOutputOptions`, and starts `startExport(null)` only when that call returns true. A second lambda, `update`, does several things. It bails out if `view[0]` is not showing. Otherwise it computes `MovieExport.estimatedBytes` from the chosen size, rate, `sceneDuration` and `hasMusic`. While `space[0]` is still null it writes a provisional note: the estimate, audio or silent, and that space is being checked. Once the check is in, it writes `space[0].describe(...)` and enables the positive button only when `shortfall(estimate) == 0`. The spinner listener and the later space check both drive it through `update.run()`.

I want each body to become a package-private instance method on `MovieActivity` that takes everything it used to capture as explicit parameters. Two small wrapper objects, `ExportMenuClickListener` and `ExportMenuTask`, then take the place of the closures at the two call sites and forward into those methods. The names they call must match those methods exactly. The method names are unusual, and I'll keep them consistent with whatever the wrappers call, even though the naming scheme itself is unclear to me. Making them members rather than closures means the activity owns the logic, and something outside the builder method can invoke it directly. The click method also needs `DialogInterface` in its signature, so that import comes in.

One subtlety: the old `update` read `view[0]` each time it ran. I'd rather hand the refresh method the `AlertDialog` itself. That is sound only because `view[0]` is assigned from `create()` before the runnable is constructed, so the reference never changes afterwards. The `space` array is different. The free-space result arrives later and is stored into `space[0]`, so I must keep passing the array, not its current value, or the refresh would see null forever. The same goes for `note`, the spinners and the two option arrays: they are stable references and can be passed as they are.

The edge cases stay as they are. The refresh is a no-op while the dialog isn't showing. The provisional note appears until the space check finishes, and the button stays disabled in the meantime, as set after `show()`. Saving stays blocked whenever there is any shortfall. The button still does nothing further when `saveOutputOptions` refuses the chosen pair. Separately, the export worker's notification id is moving to `getId().toString().hashCode()`. That is unrelated to the dialog, so I won't touch it here.

A test should check a few things. Calling the click method with options that `saveOutputOptions` rejects must not start an export, and accepted ones must. Calling the refresh method with a null `space[0]` must give the provisional note text and leave the button state alone. With a non-null space result, the button should be enabled exactly when the shortfall is zero. Finally, a dialog that is not showing should see no change at all.